Two spots in the special profile screen are harder to read than they should be. The ad id is parsed into a temporary local and then copied into the field on a separate line. The snackbar's default text view has a vague name. I want both tidied up so the code reads plainly. Behaviour must not change: the same id resolution, the same closing when there is no id, and the same snackbar look.

In onCreate the ad id is worked out by a long if/else chain. It takes the int "ID" extra first, then the string "NOT_ID" extra, then the second path segment of the link. A non-numeric value gives null. The result goes into a local `val id: Int?`, and the very next line copies it into `adId`. That intermediate adds nothing. Assigning the chain straight to `adId` reads better and keeps the same order and the same null result. The following `adId == null` check still closes the activity before anything is requested. One thing I still need to confirm is that the field's type is `Int?`, so the expression's type fits without a cast.

In the favourites snackbar setup, `tv1` holds the built-in `R.id.snackbar_text` view that gets hidden with INVISIBLE. The name sits awkwardly next to `tv`, which is the button in the custom layout. I'll rename it to `snackbarText`. Its visibility handling and the later inserting of the custom view at index 0 stay as they are. There are no new logic paths. A test, if any, should pin each id source to its result and check that a non-numeric value closes the activity.